The coroutine code and its tests refer to scopes, jobs, start modes and the IO dispatcher through the unclear aliases z9.w_2, z9.z0_2, z9.x_2 and ga.d_2.f. They should use the real kotlinx.coroutines types so readers understand them and the tests still compile and pass.

Today the settings lambda test builds its scope as a z9.w_2 lambda returning Dispatchers.getUnconfined(), because SettingsLambda's type-1 constructor takes a z9.w_2. I am switching SettingsLambda, DialogConfirmAction, MainActivity, MultiLambda and SuspendBlockTask over to CoroutineScope, Job, CoroutineStart and Dispatchers.IO. Once that happens, a z9.w_2 argument no longer fits the constructor. So dialogMenuCardAndRow has to build a CoroutineScope instead, which means importing kotlinx.coroutines.CoroutineScope. MultiLambdaTest needs the same swap for its transitionFrameLoop scope.

CoroutineScope has a single abstract method, getCoroutineContext, so the existing Java lambda still works unchanged, and the test keeps its unconfined dispatcher and the same assertions. z9.z_2 launch helpers still take the scope. I will probably need to check that their parameter types accept CoroutineScope. The test should confirm that clicking the dialog's confirm Button still closes the dialog and saves the log through the passed scope.